When the store search request returns an empty body, or a 200 with no data on the first page, the stores list stays stuck in its loading state because the error is swallowed silently. Opening the brand filter with an empty response crashes. Both screens should end loading cleanly and skip the work instead.

In the store search callback, onResponse dereferences response.body().code straight away. A null body throws, the surrounding catch swallows it, and refreshComplete never runs, so the refresh or load-more indicator never stops. The same happens on page 1 when the code is 200 but data is null, because totalPage is read from data before any later null check. The brand callback does the same unguarded dereference with no try at all, so a null body probably crashes the app before showScreeningDialog.

I don't want to lean on the catch or add more catches. I'd rather guard up front so that a null body takes the same path as a non-200 code, which already ends the loading state through refreshComplete. For page 1 I read totalPage only when data is non-null, and let a null data fall through to refreshComplete(0). In the brand callback I require a non-null body, code 200 and non-null data before assigning brandList and showing the dialog. Otherwise it just does nothing. Tests should cover a null body, a 200 with null data on page 1 and a normal response. In each case loading must end, and the brand dialog must not open on empty data.